The my page's history tab (ComposeHostFragment) has no view of its own, so the reading history list cannot be shown. It should draw that list from the history view model's state. From inside it, going back from an episode detail must also work through the fragment component, the way the other fragment entry points already do.

FragmentComponentImpl already implements a long run of entry-point and injector interfaces, such as GiftEntryPoint, CommentEditorEntryPoint and TypoReportEditorInjector. Each one lets a fragment reach what it needs through the component that injects it. ComposeHostFragment is getting a real view now: a Compose-based history list backed by HistoryViewModel. Something in that list probably needs to go back from the episode detail. The fragment would look that up through its component as FragmentEntryPoint, so the component has to implement that interface and provide returnEpisodeDetailFragment.

The navigation itself belongs to the application graph, not the fragment graph. I plan to forward the call to singletonComponent.fragmentEntryPoint().returnEpisodeDetailFragment() rather than copy the logic here, so there is one place that knows how to go back. The singleton component needs to expose fragmentEntryPoint(), and I still need to check that it does. On the fragment side, ComposeHostFragment's view method returns HistoryPageView.create(this). A test should confirm two things. First, the fragment component can be cast to FragmentEntryPoint. Second, calling returnEpisodeDetailFragment on it reaches the singleton's entry point exactly once.